When the container screen is recreated (for example after rotation or process restore), the restored new-comment child fragment no longer reports its events back to the container. Events from the restored child should reach the container again, just as they do for a freshly created child.

Right now, in onCreateView, the container adds a NewCommentsFragment tagged "vf_new_comment" only when findFragmentByTag returns null. All the listener wiring happens inside that branch. When the fragment manager restores an existing child, it is kept as is and nothing points its listener back at this ContainerFragment. The existing comment even says the wiring runs only for a new child. After recreation the old listener reference is lost, so events go nowhere. I'll add an else branch that looks up the tagged fragment, casts it with as?, and wires it there. I'm not re-adding or replacing the child, because that would discard its restored state.

The restored child may not have its viewModel initialized yet. Reading it could throw UninitializedPropertyAccessException, so I'll catch that. If the view model exists, I set vm.eventListener. If not, I fall back to setting restored.eventListener, which the child probably passes on later. A non-NewCommentsFragment under that tag is ignored. I'll update the comment to match. A test should recreate the container and check that events from the restored child reach it, both with and without an initialized view model.